When the app starts and the version check reports a newer release, the update dialog appears, but accepting it should actually take the user to the download. Tapping the confirm button should open the APK download link in the system viewer so users can get the new version. Right now nothing checks this behaviour.

Today the MainActivity startup test only confirms that the home tab loads, that the getversion call is sent with type=android, and that some dialog is showing. It treats the dialog as a plain Dialog, so it cannot reach its buttons. That means a confirm button that does nothing, or that builds the wrong intent, would still pass. I want the test to pin down the whole path: the dialog is an androidx AlertDialog, its positive button can be clicked, and after the main looper idles, the activity starts an ACTION_VIEW intent whose data is the APK URL under the shop's download path.

I cast the dialog to AlertDialog and not the framework class. That means the production dialog probably needs to be built with the appcompat builder, so I need to check that. The download URL is probably the one served by the fake ShopServer, which also needs a look.

Alongside this, I want the web view fragment test to cover links. An http(s) link should load inside the view, and a tel: link should go to the system through ACTION_VIEW.